The geometry helpers in PathUtils accept path shapes and named key-path items only as the types from the v3 and p3 packages. Callers holding Lottie's ShapeData and KeyPathElementContent cannot pass them in without converting first. PathUtils should accept the Lottie types directly.

Right now buildPath takes a PathShape and reads start, segments, closed and the control and end accessors from it. It resets the Path, moves to the start point, and tracks the previous end in scratchPoint. The key-path helper takes a NamedItem and only calls getName() on it, checking builderState.accepts(order, name) before it pushes a new PathBuilderState. The work these helpers do is fine. The problem is the parameter types: they stop callers that hold ShapeData and KeyPathElementContent from using the helpers.

The smallest fix is to change the two parameter types and the imports and keep the bodies as they are. I'm choosing that over adding overloads or adapter wrappers. The v3 extension imports (start, segments, closed, getControl1 and the rest) stay. So I still need to check that those extensions resolve against ShapeData, and that KeyPathElementContent exposes getName(). If either check fails, this won't compile. I also need to update the call sites that currently pass PathShape or NamedItem. A test should pin down that buildPath on a ShapeData still produces the same moveTo point, and still draws straight lines or cubics for each segment. It should also cover open and closed shapes, and confirm that scratchPoint ends up at the last segment end.